The ktx extension helpers, like `isThrottled` and `resolveColor`, sit under several different intermediate packages (system, ui, app, data, context, theme and others). Callers can't predict where to import them from. Each helper should live in one flat, predictable package per concern, and every caller should compile against it.

Right now this file imports `isThrottled` from `core.ktx.system.click` and `resolveColor` from `core.ktx.ui.resource`. Other files import the same helpers through different subpackages such as `ui.click`, `click.throttle`, `app.resource`, `resource.color` and `resource.theme`. The cause is that the extensions were scattered over inconsistent package paths. I'm collapsing them into one package per concern: `core.ktx.click`, `core.ktx.resource` and `core.ktx.cast`. That makes each helper importable from exactly one place, so every call site's imports have to follow. An alternative would be typealiases or re-exports in the old packages. I'd rather not do that, because it keeps the ambiguity alive.

In this file only the two import lines change. Call sites stay the same as long as the function signatures are unchanged, which I still need to confirm for each helper. The same sweep also renames JumpRouter methods elsewhere, such as `openUrl` and `route` becoming `jump`. That rename probably needs a check for stray callers. The real test is a clean build of every module, with no leftover references to the old packages.